The Kotlin bindings for the Matrix SDK client have no way to send or receive custom to-device messages. An app that uses to-device events for its own signalling, such as a custom event type between a user's devices, can neither send an encrypted to-device payload to chosen users and devices nor listen for incoming ones of a given type. We want the client to offer both, so apps can build such features on these bindings.

The UniffiLib object currently declares external functions and registers callback vtables for listeners like StickyEventsListener and RoomStateEventsListener, but nothing about to-device messages. The Client class has no method for them either. So what's missing is the JNI surface: two new client method symbols and a new callback interface vtable. The Rust side is expected to export them as uniffi_matrix_sdk_ffi_fn_method_client_subscribe_to_custom_to_device_messages, uniffi_matrix_sdk_ffi_fn_method_client_send_encrypted_to_device_message and uniffi_matrix_sdk_ffi_fn_init_callback_vtable_todevicemessagelistener. I still need to check that those names match the native library exactly.

The subscribe call is synchronous. It takes the client handle, the event type as a RustBuffer and the listener handle, returns a Long for a TaskHandle, and uses a UniffiRustCallStatus out-parameter, like the other sync calls. The send call is async. It returns a future handle and takes no status argument. The Client wrapper polls it with the rust_buffer future functions and lifts a SendToDeviceOutcome. Recipients cross as a Map<String, List<String>> through FfiConverterMapStringSequenceString, and I should confirm that converter already exists. The listener gets its own callback object with onMessage(String), free and clone, and it must be registered in the UniffiLib init block next to the others. Otherwise, setting up the vtable for the first subscription would fail on the Rust side.

A test should subscribe with a listener and confirm a message sent to the same user's device reaches onMessage with the content intact. It should also check that dropping the TaskHandle stops delivery, and that a malformed user id in recipients surfaces as ClientException.